The members injector for DaggerApplication is typed against two interfaces with unclear names, `a.a_2` and `c.a.a_2`, whose methods are just `a()` and `b()`. Nobody can tell from the code that these are a members injector and a provider. They also don't match the standard Dagger and javax.inject types used elsewhere.

Please express this injector in terms of the standard injection types and method names, so it reads like ordinary Dagger code and works with the standard-typed factories. The behaviour must stay exactly the same: the null check, the parent-first order and one lookup per field.

Today DaggerApplication_MembersInjector implements `a.a_2<DaggerApplication>`. It holds an `a.a_2<Application>` parent injector and four `c.a.a_2` providers, for ApiService, SessionManager, ConversationManager and AppSettings. Its `a(instance)` method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `parentInjector.a(instance)` and then assigns `channelStore`, `userDataStore`, `sessionHelper` and `storage`, each from a single `b()` on its provider. The javadoc and comments describe these as an injector and providers, but the type and method names don't say that. A reader has to infer that `a` means "inject members" and `b` means "get".

The shape of the class already matches Dagger's MembersInjector contract: a parent injector, `Provider` fields, a static `create`, and the null-reference message. So the cleanest fix is to implement `dagger.MembersInjector<DaggerApplication>` and hold `javax.inject.Provider` fields. The methods become `injectMembers` and `get`.

I could keep the unclear interfaces and just rename local variables, or wrap them in adapters. Both would leave this class incompatible with the neighbouring factories, which are moving to `Factory` and `Provider` at the same time. Both would also keep the confusing names in the public signatures. Using the real types lets the component pass its providers straight through.

The behaviour has to stay the same in every detail. The null check still comes first and keeps its exact message. The parent injector still runs before this class's own fields, so inherited members are set first. Each of the four providers is still asked exactly once, in the same order.

The constructor asserts stay as they are. They only fire with assertions enabled, so with assertions off a null provider still fails later, when `injectMembers` calls `get()` on it. The javadoc's mention of `b()` has to become `get()` so the documentation matches the code.

Because the constructor and `create` signatures change type, every caller has to move in the same step, or the build breaks in a half-converted state. That probably means the generated component and the factories that feed these four providers, such as ServiceFactory and ServiceManagerFactory, which are being converted too. I still need to check whether anything else calls `a()` or `b()` on this injector or its providers.

A test should pin down the unchanged contract, using mock providers and a mock parent injector:
- `injectMembers(null)` throws a NullPointerException with the exact message.
- The parent injector is invoked before any provider's `get()`.
- Each provider's `get()` is called exactly once.
- The four fields end up holding the values those calls return.
- `create` returns an injector that behaves the same as the constructor.